When the advertising id is not yet cached, every lookup creates a new single-thread executor and never releases it. The worker thread is left idle after the lookup finishes, so threads can pile up over repeated calls. Each lookup's background thread should end once its work is done.

Right now, when the "gaid" preference still reads "nul", the method calls Executors.newSingleThreadExecutor() and hands it the lookup Runnable right away. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker waits for more tasks after finishing, so each call that finds no cached id leaves a thread behind. The branch that logs the cached value creates no thread and is fine as it is.

The fix is to keep the executor in a local ExecutorService and call shutdown() as soon as the Runnable has been queued. shutdown() still runs work that is already queued, so the lookup finishes normally and then the thread exits. I considered shutdownNow(), but it could interrupt the lookup before it completes. A shared static executor would also work, but it would change more than this spot needs. The Runnable's body and the condition stay the same. A test should check that the lookup still runs and that the executor thread ends after the lookup.